When a related gallery is opened from an idea gallery and the user comes back, the first gallery no longer behaves like itself. Share sends a picture from the related gallery, and the landscape view shows the wrong images and starts at the wrong place. A gallery with no images never starts its slideshow or shows its related section. Share pressed before loading finishes fails. In landscape, returning to the first page leaves its thumbnail unhighlighted. Each gallery screen should keep its own images and position, so that share and landscape always reflect the gallery the user is looking at.

Today `pager` and `images` in IdeaGalleryDetailActivity are static, so every instance of the screen shares them. When a related gallery opens, its instance runs `loadThumbStrip` and replaces the shared list, and its pager takes over the static field. Back on the first screen, the share click reads `images.get(pager.getCurrentItem())`, and both of those now belong to the related gallery. The landscape screen calls `loadThumbStrip(IdeaGalleryDetailActivity.images)`, so it also gets the related gallery's images. `timer_count` is static as well, and after the related gallery has been running it holds that gallery's index. The orientation path and the `rl_carousal_large` click both pass `timer_count - 1` as `current_focus`.

The cause is state that belongs to one screen being held as a global. I make `pager` and `images` instance fields. The landscape screen can then no longer read the static list, so the list has to travel in the Intent that opens it. I put `images` into the Intent as a Serializable extra from both places that open landscape: the orientation listener in this activity and ViewPagerCarouselAdapter, which casts `mContext` to the activity to reach the field. On the other side, `getSerializableExtra("images")` supplies the list. This depends on `Image` being serializable and on the parsed list being a serializable List such as ArrayList. That still needs a check. I could have kept the statics and restored them in `onResume`, but that is fragile, and any screen that reads them while another instance is active still sees the wrong data.

I leave `timer_count` static because the adapter and the landscape path read it through the class. To stop it leaking between instances, `onResume` sets it from `pager.getCurrentItem()`, which puts the shared counter back on this screen's page. `pager` is assigned in `onCreate`, so it is not null by the time `onResume` runs.

There are several edge cases. Share pressed before the gallery loads would dereference a null `images`, so it now yields a null bitmap when the list is null or empty. That falls into the existing `bm != null` check. An empty image list makes `ll_parent.getChildAt(0)` return null, and today the resulting exception ends the try block in parseData, so neither the timer nor the related section starts. Guarding the highlight with a null check lets both start. In the landscape screen, `loadThumbStrip` now also skips an empty list. Its page-change listener and timer tick both look up `getChildAt(timer_count - 1)`. On the first page, or when opened with `current_focus` of -1, that is null. In the listener, the null causes the exception to be caught before the active thumbnail is highlighted. So I guard the previous-thumbnail reset and scroll to x 0 when there is no previous thumbnail.

The Robolectric test refers to `IdeaGalleryDetailActivity.images`, so it changes to `a.images`. The related-gallery test should cover the full path. It selects page 2 on the first gallery, opens a related one and lets its slideshow run, then pauses it and resumes the first. It then checks that share sends the first gallery's red image, and that landscape opened from the pager gets this gallery's images.

In the landscape test, swiping back to page 0 should highlight thumbnail 0 and leave thumbnail 1 unhighlighted. That pins down the null-previous-thumbnail fix.